The remote-help tests are uneven. Refusing a help request by closing its window has a separate test with its own window-hunting loop. That loop is tied to one dialog class, never gives up, and does not check what the window says. The test where another machine asks to take over a communication presses the button blindly, so the text of that request window is never checked. I want one test to cover a help request answered "no" by closing the window and then "yes" by accepting it. Both windows' texts should be checked the same way.

Right now pulsarLeyendo starts a thread that, for up to 20000 ms, looks through Window.getWindows() for a showing window holding a button with the given text. It copies that window's texts into a list, then clicks the button on the event thread. The test for closing the help request window does not use it. It runs its own loop that looks for a showing DialogoLlegadaSolicitudAyuda and sends that window a WINDOW_CLOSING event. The loop is while (true) with no deadline, so a dialog that never appears leaves the only limit as the test's 60000 ms timeout. It also reads nothing from the window. The acceptance test and the close test each call arrancarConServidor and look up the remote object separately, and the close path gets none of the checks on the request text.

My plan is to give pulsarLeyendo a flag. It still finds the window by its button, through the same search and deadline, and still reads its texts. With the flag set, it dispatches WINDOW_CLOSING to that window instead of clicking. The two-argument form stays and passes false, so existing callers behave the same. I prefer this to keeping a separate loop, because it gives closing the same timeout and text capture, and it removes the test's only use of DialogoLlegadaSolicitudAyuda, so that import goes. The window variable in the loop has to become final for the inner Runnable to use it.

Next I fold the two tests into one, named for what it now checks: every request gets an answer, and only an accepted one is recorded. It looks up the remote object once. First it closes the request window and expects the asking side's reply window to contain text 30203, with no entry in getVectorConexionesRemotas. The old comment explains why this matters: with no answer, the asking machine's help button stays disabled. Then it clears both lists and runs the accept path as before. The request window must show 413301 followed by PEER and the comment "no filtra", the peer and comment must be stored, the reply must contain 30205, and after cancelarSolicitarAyuda the vector must be empty again. Starting the server once for both cases should also make the run shorter and less fragile, though that is only a likely gain.

The risky case is running the two rounds back to back. The WINDOW_CLOSING is only queued with invokeLater. If the first request window is still showing when the second round's search begins, the new thread could find the old window by its 413305 button and act on it. So after the first round I do an empty SwingUtilities.invokeAndWait, which drains the event queue so the close has been handled before the second search starts. The first round's closing thread is not joined. Waiting on the reply window with t.join() is enough, because that reply only comes after the close.

In the communication takeover test, the 413205 button is pressed with Usuario.pulsar, so the request window's contents are never checked. I switch it to pulsarLeyendo with its own list. After both threads finish, I assert that the list contains 413203 followed by cs.getNumCom(), so the window names the communication being requested. The other checks in that test stay as they are.

What the tests should pin down: closing the help request window sends a "no" answer and records nothing. Accepting records the peer and its comment, and sends a "yes". The request window shows who is asking and why. The takeover request window shows which communication is meant. No production code needs to change for any of this.